The sign-in callback stub and its related parcel types still refer to the connection result through an unclear internal type, while the rest of the sign-in code is being moved to readable names. Code 3 of the stub should read the connection result as the standard ConnectionResult, matching SignInResponse.

In SignInCallbacksStub, transaction code 3 carries two objects, read in the order the sender wrote them. The first is read with t5.c_2.a using d5.b_2.CREATOR, and the second with SignInResult.CREATOR. SignInResponse and SignInResponseCreator are switching their connection result field from d5.b_2 to ConnectionResult. Leaving d5.b_2 in the stub would make it the one place still using the unclear name for the same object. So I point the first read at ConnectionResult.CREATOR and import com.google.android.gms.common.ConnectionResult.

The read order has to stay the same, ConnectionResult first and SignInResult second. Swapping them would misread the parcel. The other cases in the switch stay as they are. This only holds if ConnectionResult.CREATOR reads the same layout that d5.b_2.CREATOR read, which is probably the case but needs a check. A test should write a connection result followed by a SignInResult, dispatch code 3, and confirm that both are read and the parcel position ends after the second object.